The ThinkCast adapter's constructor calls its list argument `dataXml`, but what it receives is an already-built list of ThinkCast items, not XML data. The misleading name slows readers down. Name the parameter after what it holds, with no change in behaviour.

The `ThinkCastAdapter` constructor takes a context and an `ArrayList<ThinkCastPojo>` named `dataXml`. It stores that list in the `ThinkCastPojo` field, creates a `DatabaseHandler`, and reads the user id once. Nothing in it parses XML. The name only suggests a format the data is not in. I am renaming the parameter to `thinkCastList` and updating the single assignment that uses it. `ThinkcastPubListAdapter` has the same constructor shape with the same bad name, so I am renaming it there too. The same vague-name problem appears as `strings` holding gradient drawables and `Allsongs` or `arrayListSongModel` holding comment replies, and those get renamed in the same pass.

I am leaving the field, which is also named `ThinkCastPojo` and so shadows the type name. Renaming it would touch every use in the adapter, so it belongs in separate work. A parameter name does not affect the constructor's signature for callers. The only check needed is that the project still compiles and the list shows unchanged.